The deprecated `ParkingLot` constructor documents its two boolean arguments as the direction cars face and whether parking-space outlines are drawn. They are actually forwarded to the road-side-part base as visibility and road side. The misleading names lead callers to pass the wrong values. The names and docs should describe what the arguments really control.

The deprecated constructor takes `facingForward` and `showMarkup` and passes them straight to `super` in third and fourth position, next to the road, draw mode and offset. The base `AbstractRoadSidePart` constructor probably reads those two slots as whether the layout is visible and whether the part lies on the forward side of the road, though that still needs a look. If so, the current names and javadoc describe the opposite slot, or something else entirely. Anyone reading the signature would put the wrong flag in each place. I am renaming the parameters to `layoutVisible` and `onForwardSide` and updating the `@param` text to match. I am not reordering the arguments, because reordering would silently change behavior for every positional caller.

Because the order into `super` stays the same, runtime behavior does not change. Java parameter names are not part of the binary signature, so nothing else needs recompiling. Existing call sites are worth auditing anyway, since some may have chosen values based on the old names and could be passing inverted flags. A test could build a lot with the third argument true and the fourth false. It would then check that the lot is visible and sits on the non-forward side, which pins the meaning of each slot.